The record-to-business conversion and upload code in SynService is hard to follow because several local variables have names that describe the wrong thing. lastNotSleep sits in the heart-rate pass, not in any sleep logic. lastStatus6 keeps a record whose status is 3. finalI is really the size of the upload batch. These names mislead anyone reading or debugging the sync flow. They should be renamed so that each one says what it holds. Behaviour must stay exactly the same: no change to queries, status checks, removal logic or batching.

Each conversion routine reads a lazy list of RecordEntity rows and groups them into BusinessEntity spans. In the heart-rate pass, every non-matching row stores its id in lastNotSleep and closes any open span. Afterward, rows of factor heart_rate with an id below that value are removed. The name looks copied from sleep handling and tells nothing about heart rate. What it really holds is the id of the last record that broke a span, so I'll call it lastInvalid. In the steps pass, lastStatus6 copies the entity whenever status equals 3, yet the name says 6. After the old step rows are removed, that copy is put back if the final entity's status isn't 3, which keeps the last step record so the next run can continue from it. lastStepRecord says that directly.

In the upload path, finalI is Math.min(size, 100). It decides whether this was the last partial batch (under 100), in which case all entities are removed and, unless slient is set, success is reported. Otherwise it gives the subList bound for removing what was just sent. batchSize says that plainly. It must stay final because the anonymous observer captures it.

I'm keeping this to renaming only. It's tempting to also pull out the literal 100 or the factor strings, or to rework the removal queries. That would mix behaviour risk into a readability change, so I'll leave it for later. Every use of each variable has to be renamed together: the declaration, the assignment in the loop, the -1 check and the less() query for lastInvalid; the assignment and the conditional put for lastStepRecord; the size check, the log message and subList for batchSize. The log text changes only in the variable name, not in its output. None of these are fields, so nothing outside the methods refers to them.

Since nothing should behave differently, the existing checks are the baseline. Heart-rate rows below the last invalid id are removed. In the steps pass, the last status-3 record is put back when the run ends on a different status. A batch of exactly 100 removes only the first 100 entities and goes on, while a smaller batch removes all and, unless slient is set, reports success. A quick compile is enough to confirm that no stale name is left, especially inside the anonymous subscriber.